The location-permission request in PortalFragment uses unreadable helpers from the permissions library (b_2.a with an a_2 callback whose methods are a and b). It is unclear what they do. The code should use the library's readable API so maintainers can see that it checks a permission and handles grant and denial. Behaviour must stay the same.

Right now requestLocationPermission calls b_2.a with the context, ACCESS_FINE_LOCATION, the rationale string resource and an anonymous a_2. In that callback, a() sets CaptiveState.PERMISSION_GRANTED and logs, and b(Context, ArrayList<String>) sets PERMISSION_DENIED and logs. The names tell a reader nothing and tie the fragment to cryptic types. I want to switch to Permissions.check with a PermissionHandler and override onGranted and onDenied. The argument order, the state transitions and the log messages stay exactly as they are. Only the import lines and the identifiers change.

The library's classes and methods have to really exist under these names with matching signatures. In particular, onDenied must take Context and ArrayList<String>, or the @Override annotations won't compile. So the library module or dependency probably changes alongside this, and any other callers of b_2 or a_2 elsewhere in the project need the same update. A test should check that grant sets PERMISSION_GRANTED and denial sets PERMISSION_DENIED.